The store manager's main screen test checks only the labels and the seven-day card income. It never checks where the data panel and the goal link lead. A broken route there would go unnoticed. The test should pin down that the data panel opens the daily results screen and the goal link opens goal setting.

Today the manager main-screen test only reads text. The helper for simulated taps is `MvpScreens.tap`, which finds a list row by its label. It first clears the `lastClickTime` field on `ButtonUtils` so the double-tap guard does not swallow the tap. The data panel `ll_data` and the goal text `txt_aim` are views with ids, not labelled rows, so `tap` does not fit them.

I want an id-based counterpart. It should clear the same guard, tap the view through `Screens.click`, and return the intent from `Screens.started`. I'll move the guard reset into its own helper so `tap` and the new `click` share it and the reflection is not written twice. The boss main-screen test can use the same helper for its icon and goal link. The assertions compare the started component's class name with `EverydayResultActivity` and the newly imported `GoalSettingActivity`. They need the guard cleared before each tap, because a leftover timestamp from an earlier test could leave the intent null.